The private field in MainActivity that holds the currently visible tab fragment is spelled "fragement". The misspelling appears in every branch of the tab-switching handler, so anyone reading or searching the code trips over it. A search for "fragment" misses it, and it looks careless next to the properly spelled fr1 through fr5 fields. Please correct the spelling so the field reads as intended. Tab switching must behave exactly as it does now: hide the previous fragment, then show the selected one. This is a readability cleanup only.

MainActivity keeps a private Fragment field, misspelled "fragement", which tracks the fragment currently shown in fl_main_fragment. In onCheckedChanged, a new transaction starts and hides that field's fragment if it isn't null. Then, based on the checked radio button, the handler assigns fr1, fr2, fr4 or fr5 to the field and calls transaction.show on it. The typo has no effect on behavior. It just makes the field harder to find and reads as a mistake.

The fix is a plain rename to "fragment" at the declaration and at every use in the handler. I'm keeping it a field rename and not restructuring the switch, because the goal is readability without any change in behavior. The field is private, so nothing outside this class can reference it. Any other uses inside the class still need a look, though: the case for rb_main_check_3 and possibly other methods may touch it, and a missed one would fail to compile rather than fail silently. One thing to check is whether the new name shadows or clashes with a local variable or parameter called "fragment" somewhere in the class. A clash like that could compile but quietly refer to the wrong thing. Using the IDE's rename refactoring covers both concerns.

There's no logic to test beyond what already exists. The class must compile and tab switching must behave exactly as before: the previously visible fragment is hidden and the selected one is shown, including on the fourth tab, where a new Fragment04 is added on every selection. A quick manual pass through all tabs, or an existing UI test that switches tabs, is enough to confirm nothing regressed.